The auto-upload loop hardcodes its wait times. There is a 10-second pause before re-checking a file's size, the same pause when the size has changed, and a 30-second pause when the watched folder is empty. These are raw millisecond numbers buried in the loop, so tuning them means hunting through the method. They should come from the upload client's shared constants, so the polling cadence is defined in one place. While in the class, tidy a few confusing local names and a redundant fully qualified type. Upload behaviour must not change otherwise.

Today `autoUploadFile()` paces itself with literal `Thread.sleep` calls. It sleeps 10000 ms after reading a file's size and before reading it again. It sleeps 10000 ms more when the two sizes differ, then breaks out. When no files are found it sleeps 30000 ms. These numbers encode two separate ideas: how long to wait before confirming a file has stopped growing, and how often to poll the folder. Nothing in the code names either one.

The upload client already has a constants class in `com.ixrotia.auto.upload.client.constants`. I'll import `AutoUploadConstants` and use `VERIFY_FILE_SIZE_INTERVAL` for both file-size waits and `POLLING_FOLDER_INTERVAL` for the empty-folder wait. A class-level static field or a read from the properties the class may already load would also work. But the constants class exists for this purpose, and another configuration path would mean new parsing and defaults, which this task doesn't need. Both size-check sleeps get the same constant because they are the same wait. The first gives the file time to settle. The second backs off after a size mismatch.

One thing I'm not changing is the debug text. It still says "Waiting for 10 seconds" and "Files not found Waiting for 30 seconds". Those messages are only accurate while the constants hold 10000 and 30000. I still need to check the values in the constants class and confirm their type fits `Thread.sleep`'s `long` parameter. If the values differ, the log text would be wrong, and that deserves a follow-up.

The renames are local and mechanical. In the method that writes the additional-parameters file, `SIGNATURE` is a plain local string, and upper-case makes it look like a constant, so it becomes `signature`. The value written with `bw.write` stays "signature". In `uploadZipFileToServerUrl()`, `out2` is actually the response body. It comes from `getErrorStream()` when the response code is 400 or higher and from `getInputStream()` otherwise. Calling it `responseStream` says that. Every use moves with it: the 401 branch's null check and reader, and the later null check that copies the body into the log file. `TIME_OF_UPLOAD` is built with a fully qualified `java.util.Date`, while the same class already uses plain `Date` further down. The short name works there too, assuming the imported `Date` is `java.util.Date`, which the `new Date(Long.parseLong(TIME_OF_UPLOAD))` usage suggests.

Behaviour should otherwise stay identical. The ordering around the sleeps stays as it is: the mismatch branch still sleeps and then breaks, and the `InterruptedException` handlers are unchanged. The 401 handling still concatenates lines, and the success path still converts "||" to line breaks when writing the log. No other file needs to change, because the constants class and its fields are used as they already exist. I should compile to confirm the import resolves and that no stray `out2` or `SIGNATURE` reference remains.

Sleeps are awkward to test directly. A useful check is that the constants keep today's defaults, 10000 and 30000 ms, so the polling rhythm doesn't silently change. I also want a test that an upload answering 401 still reads its body from the error stream. Another should confirm that a normal response still produces the log file named from `TIME_OF_UPLOAD` and the index file name. Those cover the renamed stream on both branches.